Across the fragments there are casts that do nothing: a TextView cast back to TextView, a float literal cast to float, and a fragment lookup already typed as Fragment. They clutter the code and raise compiler and lint warnings. The wanted outcome is that they go while behaviour stays exactly the same.

In BuzonFragment, the tab title setup looks up android.R.id.title into a variable already declared as TextView, then casts it to TextView again on each call to setGravity, setTextSize, setSingleLine and setTextColor. The cast cannot change anything, so I can call those methods on textView directly. I'll keep the instanceof check as it is. It still guards against a null lookup, so removing it would change behaviour and is out of scope. The same kind of cleanup applies elsewhere: the float cast on 10.0f in FragmentSeleccionAsientos, the View-then-TextView double cast in CiudadesFragment, and the Fragment cast on findFragmentById in MenuPrincipalFragment.

Every edit here changes only what the source says. The compiled calls and values stay the same. No new test is needed. A build without redundant-cast warnings, and the tabs still showing centred, white, multi-line 16-size titles, is enough to confirm nothing moved.